The second-ration editing screen's menu actions (SecondRationMenuActions) no longer line up with the APIs they call. The bottom menu holder now names its title and subtitle entry points after what they open. The dialogs take their listeners as properties. The volume dialog is built from the holder's background-music info. The caption wipe-off UI is switched on through a different entry point. The menu actions should call these current APIs so the screen builds again and each menu item opens the right thing.

Right now SecondRationMenuActions calls `changeTitleStyle` and `changeCaptionStyle` on the activity's `bottomMenuHolder`. It calls `setOnMenuItemClickListener` on the deduplication dialog, `setOnVolumeChangeListener` on the volume dialog, and `reload()` on `wipeOffCaptionUI`. It also builds `VideoVolumeAdjustmentDialog` from `holder.volumeSettings`.

The holder has since been reworked. Its two style methods are now `showTitleMenu` and `showSubtitleMenu`, matching `StateListener`, which now declares exactly those two callbacks. They still log and forward to `captionUI.showTitleDialog()` and `showSubtitleDialog()`, so behaviour is the same under new names. The holder exposes `bgmInfo`, a nullable `BgmInfoWrapper` from `PersistStore.cartoonBgmInfo`, and that is what the volume dialog should get. I still need to check that `VideoVolumeAdjustmentDialog` accepts a null there, because the property is nullable.

The listener setters go away in favour of assignable properties. That is the same move `BottomMenuHolder2` makes with `onClickColorListener` and its siblings, so I'll write `dialog.onMenuItemClickListener = ...` and `dialog.onVolumeChangeListener = AudioVolumeController()`. A fresh controller is still created each time the dialog opens, as the comment says.

For subtitle removal I'll call `enableWipeOff()` in place of `reload()`. I should confirm that it actually turns the wipe-off mode on and doesn't only redraw.

Every action still pauses `NvsSteamManager` first, and the pause is untouched. A test should check four things: tapping title or subtitle opens the matching caption dialog, removing a subtitle puts the UI into wipe-off mode, and the speed dialog gets a new volume controller on each open.